The project model is getting a type for user overrides that has the same simple name as the standard override annotation. Classes in that package that use the plain annotation would stop compiling. They need to keep building and keep their override checks, with no change in behaviour.

EquipmentBase marks canMoveUp, moveUp, canMoveDown and moveDown with a bare @Override. Instance and ICE do the same for toString, equals and clone. These classes are probably in com.callazo.salamander.foundation.project, the package that now holds a class named Override. OverrideUnitConverter imports that class by that name. A type in the same package takes precedence over the implicit java.lang import, so the bare name would resolve to the model class. That class is not an annotation type, so compilation fails.

Renaming the model class is not attractive because callers already refer to it as Override. Dropping the annotations would lose the compiler's check that these methods really override. So I fully qualify each one as java.lang.Override.

Other classes in this package, or any file that imports the model Override, still need a look for bare annotations. The renderer requests use a bare @Override and do not import it, so they can stay as they are. Success means the project compiles and the methods behave exactly as before.